In the settings screen, the two `Ref.IntRef` holders that receive the quick-view query results carry names that do not say what they hold. `fanwanOnScreenTime` and `fanwanOnScreenTimeConfig` are hard to match to `queryQuickView` and `queryQuickViewTime`. Rename them to reflect the quick-view feature they track so the code reads clearly. Behavior must stay exactly the same.

Right now `SettingActivity` creates two `Ref.IntRef` holders and passes one into `QuickViewCallback` for `queryQuickView` and the other into `PeriodTimeCallback` for `queryQuickViewTime`. Both calls go on the device looked up by `address`. The names `fanwanOnScreenTime` and `fanwanOnScreenTimeConfig` are unclear. The first one sounds like a time value even though it pairs with the on/off quick-view query, and "Config" says nothing about the period-time query. I'm renaming them to `quickViewFlag` and `quickViewTimeFlag` so each name lines up with the query it belongs to. I'm leaving the view IDs such as `ll_fanwan_on_screen` and `cb_fanwan_on_screen` alone, because renaming those would mean touching layout resources, and this change should stay confined to the Kotlin locals.

These are local variables, so the only risk is a later use in `onCreate` that still refers to an old name. I still need to check the rest of the method, including the click listener just below, for any such reference. If one exists, the compiler will catch it. The callbacks take the holder as a constructor argument and don't depend on the variable name, so nothing outside this method should need to change. No new test is needed. A build plus the existing settings flow, where the quick-view checkbox still reflects the device state, should confirm the behavior is unchanged.